The image targets in the mine/home screen still extend an opaque base class through unclear single-letter names. They should use the normal Glide target API with a Drawable type, so the code reads clearly and stays correct if the Glide dependency changes.

DoubleImageTarget extends c<Object> from g.e.a.n.g and overrides a(Object, b) and c(Drawable). Nobody can tell that these are the resource-ready and load-cleared callbacks without checking the base class. The Object type argument also hides that the code always casts the resource to Drawable and puts it into both firstImageView and secondImageView. The sibling targets (AvatarImageTarget, AvatarTarget, SportDetailImageTarget, DrawableImageTarget) and the picture engine are being moved to the named Glide API at the same time, so this class should match them.

I'll extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). The cast to Drawable becomes redundant but does no harm. Clearing still leaves both image views as they are. Whatever code loads into this target, probably in MineFragment, needs a look to confirm it requests a Drawable, or it won't compile. A test should check that one loaded drawable lands in both views.